Two Robolectric tests, the DVIR perform test and the log-certification test, each carry the same block of code to sign on the signature pad. That block finds the started activity, builds it, draws a stroke, presses Done and hands the result back. The copies have already drifted: only one checks the pad's result code. Signing should be one shared step in the driver-session test base, so every flow signs the same way and is checked the same way.

In PerformDvirTest, tapping driverSigEditBtn is followed by a run of inline code. It takes the next activity started for result from the shadow of the perform activity and asserts that it is SignatureActivity. It builds that activity with the launching intent and sets a three-point Gesture on the signaturePad GestureOverlayView. It clicks signatureDoneBtn, then feeds the pad's result intent back with RESULT_OK. CertifyLogTest does the same against its cards activity and also asserts that the pad's resultCode is RESULT_OK; the DVIR copy skips that check. More flows that need a signature are probably coming, so a third copy would only add more drift.

I'll move this into HosDriverSession as signOnPad, taking the activity that launched the pad. That way it works for both the perform activity and the cards activity, and it probably keeps the RESULT_OK assertion, so the DVIR test gains that check. The gesture, SignatureActivity, Activity and assertEquals imports then go into the base class, and this file drops all of them but assertEquals. The call still sits right after the edit-button click and before the condition radio button is set, so the order of the flow stays the same. The test must still pin down that SignatureActivity is the activity started, and that the finish fragment then accepts the signature so btnFinish goes through. The certify test must still see driverSignature filled in.